The acrobatics flight-speed particle check in AcrobaticsTest measures the burst by subtracting a starting particle count. That count carries over whatever earlier work left in the shared client world. The assertion should instead check exactly the 20 particles the 40 ticks at speed produce, independent of leftovers.

Right now the test reads the size of the client world's particles collection before the loop. It then runs ticks 2 through 40 with flying set and velocity 0.9, 0, 0.9, calling thematic$checkFlightSpeed each time. Finally it asserts that the difference in size is 20. The snapshot only works if nothing changes the collection between the read and the assertion except this burst. The client world is shared, and other new suites also drive it, so the baseline is fragile. Leftovers may also be capped or pruned, which would skew the difference.

I'd rather clear the collection before the loop and assert the absolute size of 20. The starting state is then explicit and the message stays "a burst after 40 ticks at speed". Clearing has to happen after the earlier velocity assertions and before the loop. It's probably worth checking that the test world's particles is a mutable collection that allows clear.